The ad callback classes log through an unclear `r.a.a` import with calls like `a.a(...)`. That hides which logger is being used and makes the code hard to read and maintain. The failed-interstitial-load callback and its sibling ad listeners should log through Timber explicitly, with the same messages they log today.

Right now `InterLoadCallback.onAdFailedToLoad` logs through `a.a("onFailed Inter AM ${adError.message}")`, with `a` imported from `r.a.a`. It then builds an `InterAdPair(null)` and discards it, so `onLoaded` is never called on failure. That name tells a reader nothing. The sibling banner, native and full-screen callbacks use the same import, and `PurchaseListener` calls `r.a.a.a` fully qualified. I'm switching this file to `timber.log.Timber` and calling `Timber.d` with the message text unchanged. I'm not touching behaviour, so the discarded `InterAdPair(null)` and the silent failure stay exactly as they are.

The same swap has to happen in the other ad listeners. The unclear `e.f0.s` helpers also get replaced by readable utilities under `app.utils`. These are `setInterAdShow`, `setShowOpenAd`, `isAdsDisabled`, `isCityAllowed` and `log`. The project also needs Timber as a dependency, which I still need to check. A test should confirm that a load failure logs the error message through Timber and still never invokes `onLoaded`.